In the beginner guide on the size-setting screen for bitmaps, pressing Back on the second step (the one that highlights Next) should bring back the first step. That does not happen today. The first step never reappears, so the user is stuck partway through the guide. What we want is simple: Back returns to step one, and tapping the lit item there opens the preview screen, the same as on a first pass. A test should cover this round trip so it does not break again.

In SizeSettingFragBmp, the guide's dismiss listener handles the dismissBack tag by starting a plain `thread { showGuideView() }`. showGuideView builds and attaches guide views to the window, and that work has to happen on the main thread. From a worker thread it probably throws or quietly does nothing, which fits the symptom that step one never comes back. The fix is to run showGuideView through `requireActivity().runOnUiThread`. I keep the surrounding `thread {}` rather than calling showGuideView directly. That way showing step one stays deferred until the current dismiss has finished, and the timing of the Back path barely changes. A `view.post` would also work. runOnUiThread fits because the block already needs the activity. One edge case: if the fragment is detached by the time the thread runs, requireActivity will throw. That is probably rare during an active guide, but it is worth a look.

Other branches such as dismissQuit keep their current behaviour. I have not checked whether they start work off the main thread in the same way, so they need a separate look.

The test should pin down the whole loop under Robolectric. It calls GuideUtil.guideViewStart, hosts the fragment in a FragmentActivity with a small bitmap in SizeSettingFragBase.mBitmap, and waits until mRy has two children. Then it calls showGuideView2, clicks guide_view_back, and waits for a back view to exist again, which is the re-shown step. After that it dismisses mGuide with tag 3 to stand in for a tap on the lit item, and asserts that the next started activity is PreviewFragActivity. A screen qualifier gives the guide a realistic size. The waits go through waitUntil because the re-show is asynchronous. The test ends with guideViewQuit so guide state does not leak into other tests.